The consent-granting coroutine for stacks does not fit the rest of the consent code. It logs through an app logger the rest of the consent code no longer uses, and it pushes the resulting consents through an unclear `f` call instead of setting the consents state flow. Granted consents should reliably reach flow observers, and failures should be logged the same way as elsewhere.

Today `GrantConsentCoroutine` suspends until `ConsentResultCallback` resumes it. It then calls `consentsFlow.f(consents)`, an unclear method on what is now a plain `MutableStateFlow<SPConsents?>` in `SourcepointConsentManager`, and that flow is no longer private. On failure it logs with `AppLogger.error` and resumes with the exception. I want to set `consentsFlow.value` directly, cast to `SPConsents?`, the way `ConsentLoadCoroutine` does alongside it. That way observers such as the legal dialogs, which read the same flow as `consentConfig`, get the new state. I'll add the `SPConsents` import and use `Timber.e` for the failure log, since `AppLogger` is dropped.

The failure path needs care. `resumeWithException` throws at the suspension point, so the flow assignment is still skipped on error, and the comment should say so in neutral words. A test should check two things: after a successful callback the flow's value equals the returned consents, and an exception from the library leaves the flow unchanged and reaches the caller.